FileModelLoader implements an interface whose type and method names are unclear, so Glide cannot treat it as a standard resource decoder, and callers have no readable contract to rely on. It should fit Glide's ResourceDecoder contract, exposing handles and decode with Options and returning a Resource, while keeping today's behaviour for File models.

Right now the class implements k_2 through two methods, a and b. Both take an i_2 options object and cast the model to File. a forwards to handlesFile, which returns true for any file and any options. b forwards to createFetcher, which returns a new FileFetcher typed as v_2. None of these names says what the class is for. In practice it is a decoder: it takes a model, width, height and options and produces a resource. So I am moving it onto Glide's ResourceDecoder, renaming a and b to handles and decode, and using Options in all four signatures and Resource in decode and createFetcher. For createFetcher to return a Resource, FileFetcher has to be one. Its base class therefore changes from ObjectResource to SimpleResource<File>. It still passes the File straight to super and adds nothing.

I am keeping the raw interface and the casts rather than switching to a typed ResourceDecoder, because the class comment says non-File models throw ClassCastException and this change should not alter behaviour. Any code that still calls a or b, or that depends on the old types, probably needs updating and still needs a look. Tests should check three things. handles returns true for a File with any Options. decode returns a FileFetcher that holds the same File. A non-File model still throws ClassCastException.